Asking a Quartz scheduler MBean for its available job classes throws a NullPointerException when the scheduler is not registered with the agent. It should instead return an empty result. That way monitoring clients querying an unknown scheduler get a clean answer rather than an error.

The method looks up the scheduler's RegisteredSchedulerInfo in the agent's Quartz scheduler registry by its object name. It then calls getSchedulerAvailableJobClass() on the result without checking it. The existing comment admits that the sibling getters guard against a missing registration and this one does not. So when getSchedulerRegistration returns null, the call fails with a NullPointerException.

I'll treat a null registration as "no known job classes" and pass an empty ClassDesc list to ClassDescMBeanTypeSupport.toCompositeDataArray. I prefer this to returning null, as the date and class-loader getters reportedly do. An array-returning operation is easier for callers to handle as empty, and the conversion still runs on a real list. This depends on java.util.Collections being imported in each file, which I need to check. The same unguarded pattern exists in the other Quartz-version MBean classes, so I'll apply the same fix to all of them. A test should ask for job classes on an unregistered scheduler and expect an empty array with no exception. It should also check that a registered scheduler still returns its classes.